The members injectors for our fragments and activities all take a Provider<PreferenceStorage>, yet each one names it differently: provider, serviceProvider, sSession, dataManagerProvider. That makes the code hard to read and search. ViewChildFragmentMembersInjector should name its provider after what it supplies, consistent with the other injectors, without changing behaviour.

Right now ViewChildFragmentMembersInjector holds a Provider<PreferenceStorage> in a field named just provider. The constructor and the static create factory take it as a parameter, also named provider. injectMembers throws a NullPointerException for a null instance and otherwise assigns this.provider.get() to instance.repository. The name says nothing about what is supplied. Sibling injectors use unrelated names like sSession, serviceProvider and dataManagerProvider, so reading across them is confusing.

I'm renaming the field and both parameters to preferenceStorageProvider, the name I'm using across the other injectors. This is a pure rename. The null check, the per-call get(), the public signatures' types and the target field repository all stay the same. I'm leaving the repository field itself alone. Renaming it would touch the fragment class and its callers, and that is a separate change. Callers of create pass the provider positionally, so they probably need no edits. A test only needs to confirm that injecting sets repository from the provider and that a null instance still throws.